The view callbacks across the list and detail screens are misspelled: getDateSuccess, getDateHistorySuccess and getDateFail deliver fetched data, not dates. The name misleads readers and anyone implementing these interfaces. The callbacks should be named for data, consistently in every view interface, presenter, activity and doc comment. Behaviour must stay exactly the same.

Right now DingqiMyListPresenter reports to its view through getDateSuccess in onSuccess and through getDateHistorySuccess in the anonymous listener for getHistoryData. Both paths send failures to getDateFail. The class comment repeats the misspelling. The same "Date" names appear in IDingqiMyListInterface, IGoldExchangeMyListInterface, ICurrentDetailsInterface, IEvaluteResultInterface and IHuanlesongListInterface. They also appear in the implementing activities, such as InvestHistoryActivity and MyDingqiActivity. Since the name comes from the interfaces, I can't rename it in one spot with a bridging alias. Every declaration, call and override has to change together, or the build breaks on the @Override methods.

This is a pure rename. The null checks on bean and error stay as they are. The casts also stay, including the unchecked DingqiHistoryBean cast that can throw ClassCastException. I'll fix the comments along the way: the class doc, the activity comments that refer to the old names, and the vague b(true)/e()/d() wording, which should name setMode and what it finishes. Other presenters and activities probably call these methods too, so I'll search the project for every remaining getDate occurrence. A compile across all modules is the real check. Beyond that, existing tests should pass with only the method names updated.